The live room screen refreshes itself periodically through a runnable posted to a handler, and that refresh lowers the priority of whatever thread runs it to background level. That thread is probably the main UI thread, so the whole screen becomes sluggish after the first refresh. Refreshing should leave the thread's priority unchanged.

In LiveRoomBaseActivity a runnable repeats until onDestroy sets handler to null. Each run calls handleIntent(getIntent()) and then reschedules itself with handler.postDelayed(this, refreshInterval). Before doing any of that, it calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). That call changes the priority of the calling thread, not the priority of the work. The Handler is most likely bound to the main looper, so this demotes the UI thread for the rest of the activity's life and for any other activity that shares it. That would make rendering and input janky. The call seems to assume the runnable runs on a worker thread, which it does not. I'll remove the call and the Process import, which no longer has any other use.

I also considered a dedicated background HandlerThread. I'm not doing that here, because handleIntent probably touches views and has to stay on the UI thread. Whether any refresh work should move off the main thread deserves its own look later. A test should check that the posting thread's priority is unchanged after the runnable runs at least once, and that the refresh still repeats and stops once handler is null.